BasePropertyEditor is harder to read than it needs to be. The constructor parameter is a bare "s" that quietly assigns the field of the same meaning, the listener parameter is capitalised as if it were a type, and a few methods carry throwaway locals or a redundant String check. Please tidy the class so its names and expressions say what they mean, along with the similar cleanup under way elsewhere. Behaviour must stay exactly the same, including rejecting a null event source and notifying listeners in order.

The constructor takes Object s, throws NullPointerException when it is null, and otherwise assigns it to the source field. Its Javadoc has to say "report s as their source", which reads badly. I want to call the parameter source, which means the assignment must become this.source = source. Without that qualifier the parameter would assign to itself and the field would stay unset. The null check stays as it is, and the comment can then say "the given source". In addRemove-style code, the parameter named Listener is just a capitalisation slip, so I rename it to listener.

getAsText returns "" for null, and otherwise returns the object itself if it is a String or toString() if it is not. String.toString() returns the same instance, so the instanceof branch adds nothing. I collapse it to obj.toString() and the output does not change. In firePropertyChange, the evt local is used only once, so I inline it. In firePropertyChangeEvent, the target local declared at the top of the method is used only inside the loop, so I pass the cast element straight to notifyListener. The clone-under-lock and the index loop stay untouched, so listeners are still notified in order from a snapshot.

I rename locals and parameters only. No public signature changes, and getSource and the other accessors are unaffected. A test should check four things. A null source is rejected. Fired events carry the constructor's source and not the editor. getAsText returns "" for null and the same text for String and non-String values. Every registered listener receives the event even when the listener list changes during notification.